The delete confirmation fragment no longer compiles against the current fragment base class and the dialog builder API. It refers to a builder icon setter, fragment fields for arguments, the lifecycle registry and the options-menu flag, and an overridden layout callback, none of which resolve any more. The fragment should build again and behave as before: argument bundles can be set only once, tracing still attaches to the lifecycle, the menu check runs on resume, and the dialog still shows its close icon.

As written, the fragment calls builder.setIconDrawable on the dialog builder and reads this.arguments, this.lifecycleRegistry and this.hasMenu from its superclass chain. It also marks onLayoutChanged with @Override. The builder's method is setIcon. The inherited fields go by other names: the arguments bundle is l, the lifecycle registry is ad, and the flag is hasOptionsMenu. No supertype declares onLayoutChanged, so @Override is a compile error. The names l and ad are unclear, but they are what the base class exposes. Sibling fragments such as EmptyTrashDialogFragment are being moved to the same names at the same time.

I could add alias fields or accessors to the shared base class so the old names keep resolving. That would touch every subclass's superclass for what is a per-file naming mismatch, and it would leave two names for one piece of state. Pointing each call site at the real member is smaller and matches the sibling fragments. For onLayoutChanged, I could declare it on an interface the fragment implements, but nothing seems to dispatch through such a type. Dropping @Override keeps the method callable directly without inventing an API. I should still check whether any caller expects it polymorphically.

Logic stays the same. setArguments still allows a null or identical bundle and rejects a different one. onResume still calls Checks.ensureMenu only when the options-menu flag is set. The trace observer is still added to the registry. A test should cover three things: a second setArguments with a different Bundle throws, the same Bundle passes, and ensureMenu runs on resume only when the fragment has an options menu.